On the three unloading pages (卸槽车进罐, 卸槽车进桶 and 卸桶装), an order can have an earlier history record. If the user taps that record while the server cannot be reached, the load fails with a "Connection refused" message. After that, the page should act as if no record was opened. The order should stay a new record with the values the user already typed and the work and person already chosen. Submitting should then make an ordinary attempt and report its own failure clearly, instead of acting on a half-loaded record. Each page needs tests that lock this in.

Each unloading page lets the user search an order, fill its fields, pick a work type and a person, and open a history record from the history tab. That record replaces what is on screen. When the server is down, the network call ends in an exception. ServerClient turns the exception into a "msg" entry, and the user sees "Connection refused". My worry is what is left behind. The page has probably already marked itself as editing that record, or cleared some of the typed state, before the response came back. A later submit would then act on a record that never arrived. A related hazard is in ServerClient itself: it calls ex.getMessage().replace(...) directly. An exception with a null message would throw inside the catch block, so the caller would get no usable result at all. Wrapping the message in String.valueOf keeps that path from blowing up.

The fix belongs in the page code. Any switch to "editing an existing record" should only happen once the record has actually loaded, and a failed load should leave the new-record state untouched. I still need to check how each of the three pages stores the current record id and its typed values. I'd rather fix that in the page logic than hide the failure dialog, because the message itself is correct and the user should still see it.

The three pages share the same flow but use different fragment classes and fields. The tank page has a secondary quantity. The barrel page has secondary quantity and weight. The drum page has weight and piece count. So one private helper will take the page name, the order, the work and people tab classes, and field-and-value pairs. Each page then gets its own short test using orders PO0101, PO0201 and PO0301.

The test should type the values, choose the first work and give it the first person, and confirm with menu_select_back. Then it stops the server, taps the first history row, and waits for "Connection refused". Next it taps menu_action and confirms. The key assertion is that the dialog after submit again says "Connection refused". That shows submit made a real attempt with the user's data, with no crash, no missing-field tip and no stale record. The waits matter because the load and the submit both run in the background.